The Account tab's profile tests cover the profile, saved addresses and KYC (C16–C18). They do not cover the "Contact us" screen or the "Bank Account Details" screen. We want two behavioural tests. For Contact us, tapping a store mobile number must open the dialer with that number, and tapping a WhatsApp number must open a WhatsApp chat. For Bank Account Details, the store's account number and IFSC must show. Without these tests, a regression in the contact intents or the bank listing would go unnoticed. The wait helpers these tests rely on are experimental Compose test APIs. This and the other job test classes should compile without opt-in warnings.

ProfileJobsTest runs under Robolectric on a tall w411dp-h2400dp screen. It reaches the Account tab through an openAccount helper and drives screens with compose matchers and waitUntilExactlyOneExists. I want C19 and C20 in the same style. For Contact us, I wait for a clickable node with the text "9100000000". The text alone could match a non-clickable label, so I add hasClickAction. Then I tap it. Intents can't be observed from the UI, so I use Robolectric's shadow of the Application. Its nextStartedActivity gives the launched Intent's data, and I assert it equals "tel:+919100000000".

For the WhatsApp entry ("9100000001") I only assert that the URI starts with the wa.me prefix plus the number. The screen probably adds a text query parameter, and pinning that exact text would make the test brittle. Each nextStartedActivity call consumes an intent, so the order of the two taps and two reads matters. For C20 I wait for the account number with substring matching, because it is probably rendered inside a labelled string. Then I check that the IFSC "SBIN0000001" exists. These values are presumably what StubServer returns, which needs a check against the stub data.

waitUntilAtLeastOneExists and waitUntilExactlyOneExists are marked ExperimentalTestApi. I annotate the class with @OptIn instead of opting in on each call or adding a module-wide compiler flag. It is explicit and local. The same applies to CustomOrdersJobTest, KarigarJobsTest and SalesJobsTest, which use these helpers too, so each of them gets the same class-level opt-in. I also need to import Application, ApplicationProvider, shadowOf and the JUnit assertions.